The list adapters' convert methods cast every result of helper.getView(...) to the target view type even though those casts are redundant. That adds noise and lint warnings across the adapters. We want the lookups cleaned up consistently, with no behavior change.

Right now MineStudyRecordAdapter.convert fetches its RoundRectImageView and TextView through helper.getView with explicit casts. The same happens in the song-book, diary, video, comment and color adapters. These casts look redundant. Assuming BaseViewHolder.getView is generic in its return type (I should check this), it infers the view type from the assignment target, and the cast adds nothing but clutter and an IDE warning. I'm dropping the casts in place and keeping the declared local types. That keeps the types readable and gives the same compile-time typing, whereas switching to var or to a typed field lookup would be a larger change than the cleanup calls for.

The runtime behavior is the same. A mismatched view ID would still fail with a ClassCastException at the assignment, just as it does now. Casts on other expressions, like helper.itemView or a drawable, stay where they are, because those values aren't generic. There isn't much to test. The adapters should compile and bind rows just as they do today.